The app-flow Robolectric tests, such as TokenResyncTest, are inconsistent. Some carry the RunApp category and some do not. Several also force native graphics mode. I want every test that plays the app from launch to be in the same category and set up the same way, so the group can be selected or excluded as one set.

TokenResyncTest imports RunApp and drives the app from launch into HomeActivity, but it has no @Category(RunApp.class). A category-based filter would therefore miss it, while tests like RemittanceInquiryTest and BranchesTest are already tagged. It also has @GraphicsMode(GraphicsMode.Mode.NATIVE), which some sibling tests have and SecurityQuestionsTest lacks. I'll add the category annotation with its org.junit.experimental.categories.Category import. I'll drop the GraphicsMode annotation and import so that every flow test relies on the same default graphics setup rather than a per-class override.

The same edit goes to LoanRescheduleTest, PasswordChangeLoginTest, RedimoneyTest and the others. The RunWith runner and the @Config qualifiers stay unchanged. One thing still needs a look: whether anything in the resync flow depends on native rendering. If it does, the test would behave differently without the override. After the change, the test should still pass, and it should now be picked up when RunApp-category tests are included.